Particle colours in the theme engine are passed around in a wrapper type whose name, ApiCallRequest, says nothing about what it holds. It is really just a packed ARGB int taken from Color.parseColor. Anyone reading ParticleEffect or the emitter setters has to dig to learn that "setParticleEndColor(ApiCallRequest)" takes a colour. The wrapper should carry a name that says plainly it is an ARGB colour. Every caller of the start and end colour setters should use that name. Parsing and behaviour stay exactly as they are today.

Today ParticleEffect builds particle colours in two places. The static factory reads PARTICLE_END_COLOR and PARTICLE_START_COLOR from the args map. runCommand handles SET_PARTICLE_END_COLOR and SET_PARTICLE_START_COLOR from parameters[0].mSValue. Both paths run the string through Color.parseColor and wrap the resulting int in a new ApiCallRequest. The instance setters setParticleEndColor and setParticleStartColor take that ApiCallRequest and hand it to the emitter. The Emitter's setters just read c.color into startColor or endColor. So the type is nothing more than a holder for one ARGB int, and its name suggests a request object rather than a colour.

The fix is a rename of the type in com.cmcm.gl.engine.color to ArgbColor, with every use updated. I prefer a rename to the other route the code hints at, which is dropping the wrapper and passing the raw int straight through. The wrapper exists at the setter boundary on both ParticleEffect and Emitter, and other code may build or take it too. Keeping a distinct type keeps colour arguments apart from the many int parameters around them, such as setParticleStartAlphaMin and setMaxParticles. A colour handed to an alpha setter by mistake would then fail to compile. Changing to int would widen the change and lose that distinction. The public field name color stays as it is, so Emitter's bodies need only their parameter type changed.

The behaviour of the edge cases must stay the same, and the existing comments describe it. parseColor accepts "#RRGGBB", "#AARRGGBB" or a colour name. It throws IllegalArgumentException on an unrecognised string in runCommand, and presumably in the factory too. I keep the call order the same, with parsing first and wrapping second, so the exception still comes before any object is built and no setter sees half a value. I also update the comment in the factory that says the int is "wrapped in an ApiCallRequest" so it names the new type. Otherwise the comment would point readers at a class that no longer exists.

Beyond this file, the type declaration itself has to be renamed, and the Emitter import and setters change with it. I still need to search the whole project for any other reference to ApiCallRequest. Other effects, other emitters or engine code in the color package could construct or accept it. Any that are missed will show up as compile errors, which makes the rename fairly mechanical. Reflection or a string lookup of the class name would not show up that way, so I should grep for the literal name as well.

For tests, I would pin down that a factory call with PARTICLE_START_COLOR "#80FF0000" leaves the emitter's startColor equal to Color.parseColor of that string. The same check should hold for the end colour through runCommand. An unrecognised colour string should still raise IllegalArgumentException. Those checks guard against a slip in the rename, for example start and end getting crossed.